The generated binding classes for the phone number screen and the other screens that include the progress bar layout talk to the data binding base class through short single-letter members: d(), i(), k(), n(), s(), t(), p(), c(), m(), and the fields j and e. These names are unclear and probably do not line up with the data binding library the project builds against, so the overrides and calls may not resolve. The bindings should use the library's documented API, so that rebinding, pending-binding checks, lifecycle propagation and the included progress bar behave as the library expects.

Today PhoneNumberBindingImpl extends PhoneNumberBinding and overrides members named d, i, k, n, s and t. It maps its views with ViewDataBinding.m(_root, 6, includedLayouts, viewsWithIds), links the included BaseLayoutBinding by assigning this to progressBar.j, and reads progressBar.e as the view whose visibility follows isLoading. Its methods call p() to schedule a rebind, and setViewModel calls c(59) after setting the 0x4 dirty bit. From the bodies the meanings are clear: d copies and clears the dirty flags and applies text and visibility, i reports pending work, k resets the flags to 0x8 and cascades to the child, and s forwards a LifecycleOwner. The names themselves say none of this.

I think the cause is simple. The class is written against a ViewDataBinding whose members carry these short names, and the library the project actually uses probably exposes executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, requestRebind, notifyPropertyChanged, mapBindings, setContainedBinding and getRoot instead. If that is right, the @Override annotations probably do not match anything and the calls into the base class probably fail. I plan to check this against the dependency before editing, but the bodies already make the mapping one to one.

So I will rename each member and keep every body as it is. Two signatures need care, not just a new name. The field-change callback takes its arguments in a different order, (int localFieldId, Object object, int index), where n took (int, int, Object). The switch only reads localFieldId and object, so the body stays correct once the parameters are declared in the new order. The variable setter gains a leading int variableId and still returns false, because callers go through setViewModel. For view mapping I will call mapBindings with an explicit (DataBindingComponent) null first argument. The cast probably settles which overload is meant, and it needs the DataBindingComponent import.

I could keep the short names and add thin wrappers that forward to them, but that only adds a layer to maintain. For the child link I will call setContainedBinding(progressBar) and not write the child's parent field myself, because the field may not be reachable and the library may do more in that call than store a reference. Likewise I will use progressBar.getRoot() for the visibility target in place of the field e.

The same pattern appears in AttachmentInputBindingImpl, ContactDetailsBindingImpl and NoteInputBindingImpl, and probably in further bindings that include BaseLayoutBinding. They all need the same renames, the same mapBindings call and the same import, or the build breaks elsewhere. BaseLayoutBinding's own implementation probably needs the same treatment, since the parents now call executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on it. The flag values, the lock-then-clear order in executeBindings, and asking the child for pending work outside the lock all stay as they are.

A test should inflate the phone number binding and check three things. First, invalidateAll leaves hasPendingBindings true. Second, executePendingBindings sets the input text from the view model state and shows or hides the progress bar root according to isLoading. Third, a change to the observed StateFlow reaches onFieldChange and triggers a rebind. It should also confirm that setLifecycleOwner reaches the included progress bar binding, that setVariable returns false for any id, and that setViewModel schedules a rebind.